The startup behaviour of the app has no test coverage beyond checking that resources load. Two things should be pinned down. First, the home-screen shortcut must be installed only once across repeated launches. Second, launches should be counted, and after enough of them the user gets a "please rate" prompt. Declining that prompt should reset the counter. Without coverage, a regression could spam shortcuts or nag users, and nobody would notice.

The existing test class extends RunningApp, which probably supplies launch() and the activity field. Its only test checks that certain fields got loaded. On start, the app broadcasts a com.android.launcher.action.INSTALL_SHORTCUT intent. It also keeps a launch counter in default SharedPreferences under "prefRateCounter" and shows an AlertDialog titled with R.string.please_rate once the counter is high enough. I want one test that exercises both behaviours through real launches rather than by calling internals.

Robolectric lets me read the broadcasts sent from the application through shadowOf(Application). I'll launch twice and count only intents whose action is the install-shortcut one, expecting exactly 1, since a second launch must not re-add it. After two launches the counter should read 2. I'm not sure what threshold triggers the prompt, so I'll write 5 into the counter directly and launch again. Presumably that launch increments the counter and crosses the threshold; I'll confirm against the start-up code.

To find the prompt, I'll scan ShadowDialog.getShownDialogs() for an AlertDialog whose title matches the string resource. Other dialogs may be shown, so matching on the title is better than taking the latest one. I'll click the negative button, then idle the main looper so any posted click handling runs. The counter should then be 0, and I'll read it with a default of -1 so a missing key fails the assertion. If the dialog never appears, the test fails with a null dereference, which is acceptable as a failure signal. The new imports cover these Android and Robolectric types.